When deleting a child fails, for example on a network error during the delete or the membership refresh, the delete button keeps spinning forever. The loading state should always clear once the attempt ends, so the user isn't stuck with a frozen button.

Right now `DeleteChildOnDeleteClick.invoke` sets loading on button 1. It then calls `deleteChild` and `refreshTellaDexMembership`, and only then sets loading back to false. If either suspend call throws, control leaves `invoke` before the reset runs, so the spinner stays on. Cancelling the coroutine would probably skip the reset the same way. The fix is to run the two interactor calls inside try and put the reset in finally. I'm not catching the exception here. Swallowing it would let execution reach `trackEvent` and the navigation calls, which would report a delete that never happened and send the user back to the child list.

So on failure the exception still goes to the caller. On success the order of events is the same as today: the button resets, then the event is tracked, then navigation. A test should make `deleteChild` throw and check three things: `updateButtonLoadingById(1, false)` is called, the exception still propagates, and neither tracking nor navigation happens. A second case should make `refreshTellaDexMembership` throw and check the same.